The view binding classes declare that they implement an interface named e.j0.c and mark their parameters and return values with annotations named e.b.j0 and e.b.k0. These names are unclear, and the nullability they express is hard to read or check. Each binding should declare itself through the standard androidx view binding interface and use the standard androidx NonNull and Nullable annotations. Tools, readers and callers can then recognise the classes as view bindings and see their nullability contracts. Behaviour must not change.

Right now ViewHolderHomeActionBinding, like ItemSearchResultBinding, BookDetailImageBinding, ViewHolderHomeGuessBinding, LayoutCommonIndicatorBinding and others, implements e.j0.c. It uses e.b.j0 wherever something must be non-null and e.b.k0 on the optional parent of the three-argument inflate. From where they appear, j0 probably means non-null and k0 nullable. Nothing else explains that mapping, so lint and IDE checks and anyone reading these classes get no useful signal from them.

I will replace the interface with androidx.viewbinding.ViewBinding and the annotations with androidx.annotation.NonNull and androidx.annotation.Nullable, written fully qualified. That leaves the import blocks alone and keeps the edit mechanical across every binding class. I am not touching the method bodies. The inflate overloads still inflate with attach set to false and add the view by hand, which needs a non-null parent. The explicit null check on rootView in this class's bind stays. So do the findViewById lookups and the missingId blocks in the other classes. The root accessor keeps the name a() and its @Override. I still need to confirm at compile time that a() actually overrides a method of the new interface, so that @Override does not break the build. I also need to check that the androidx viewbinding and annotation artifacts are on the classpath.

Since behaviour should be identical, the tests should pin down that every binding compiles and can be assigned to ViewBinding. A test should check that inflate with attachToParent false returns the layout root rather than the parent. It should also check that bind still fails on a null root and on a missing child id.